Redundant casts are scattered across the UI code. Fields that are already declared with a specific type are cast to that same type again. This adds noise, triggers lint warnings, and hides the places where a cast actually narrows a type. These needless casts should be removed, with no change in behaviour.

In the layout listener's second case, the code takes `contentLayoutParams`, `visibleFrame` and `contentView` from the `KeyboardLayoutHolder` and casts them to `FrameLayout.LayoutParams`, `Rect` and `View`. Those casts suggest the fields have a weaker type, but they are probably already declared with exactly those types. If so, the casts do nothing and the compiler or lint flags them as redundant. The casts to `KeyboardLayoutHolder` and `ChatsActivity` narrow from a more general reference, so they likely have to stay.

I'll drop only the casts that restate the declared type, and I need to check each field's declaration before I do. The same cleanup applies elsewhere: `findViewById` results assigned to `View`, `attachedViews.get`, `getLayoutParams`, and `tournamentInfo.message`. The last two depend on the declared return or field type being precise enough, so those also need a look before I remove their casts. Nothing changes at runtime, so a clean compile with the usual tests passing is enough proof.